The worklog save progress dialog, and similar progress, empty-state and dialog code across the requests screens, looks up strings, drawables and styles by raw integer IDs. These are unreadable and break whenever resource IDs are regenerated. The code should refer to those resources by name instead.

In WorklogSaveObserver, the RUNNING branch builds its dialog text from context.getString with bare integers. One integer is used for edit mode and another for add mode, and a third is used for the title. The literals compile today. But resource IDs are not stable across builds, so any change to the resource table can silently point these calls at the wrong text. Nobody reading the code can tell which message is which, either. I want to replace each literal with its R.string reference, here worklog_updated_successfully, worklog_added_successfully and please_wait, and import the app's R class. The edit-mode branching and the shared title stay as they are.

The same raw-ID pattern appears in many sibling files: observers, checklist and technician screens, pick-list loaders, and a dialog theme and a drawable. I'll convert those in the same pass so none are left behind. A test should check that the RUNNING state shows the please_wait title in both modes, with the message that matches edit mode versus add mode.